On the app wall screen, the third-party GDT interstitial ad never loads. Preparing the ad configures it but never requests one. Each time the ad loading runs, it should actually fetch an ad so the configured ad slot can appear.

In AppWallFragment, loadGdtAd lazily creates a single InterstitialAd per fragment, with GdtAdListener wrapping the fragment. Every call then sets the timeout to twice AdShowConfigModel.getShowThirdAppWallGdtAdNumber(). Nothing ever asks the ad object to fetch anything. The listener callbacks probably never fire, so no ad shows. The comment says later calls "only reset its timeout", which matches the bug and not the intent.

The fix is to call loadAd on gdtAdView after the timeout is set. That way the request uses the current timeout. Because it sits outside the null check, a repeated call to loadGdtAd issues a fresh request on the existing object, not just the first call. I'll update the comment to say each call sets the timeout and requests an ad. Whether repeated requests on one InterstitialAd are fine, and how often loadGdtAd is called, still needs a look. A test should check that every loadGdtAd call triggers a load request while only one InterstitialAd is ever constructed.